The eat-where explore page still styles its filter chip, reads the screen height and computes its list's top padding through old, oddly named helpers. Other screens have moved to the shared view and screen utilities, so this page is the odd one out. It should use the same shared rounded-background styling and screen measurement as the rest of the app. Every chip state must keep its current look: a 30dp corner radius, its fill, stroke, text colour, arrow icon and alpha. The list layout and the 30dp top padding in SR1 mode must also stay as they are.

The fragment's chip-state `when` has branches 1, 2, 3, 4 and `else`. Each one sets an alpha, a text colour and an arrow drawable. Inside `chip?.let`, each also calls `writeToParcelInternal.setRoundedBackground(it, cornerRadius = ..., backgroundColor = ..., strokeColor = ...)`. The radius is always 30dp converted with `TypedValue.applyDimension`, and the stroke is always `R.color.lgy`. Branches 1, 3 and 4 fill with `R.color.bgy`. Branch 2 and `else` fill with `R.color.w`. Further down, the screen height comes from `setInitialActivityCount.isCompatVectorFromResourcesEnabled(appContext)`. In SR1 mode, the RecyclerView's top padding comes from another overload of that same unclear name, called with an argument array and three integer constants.

Other files are being moved to shared helpers. `MyPointFragment` now uses `BindingAdapters` and `CommonUtils.dpToPxFloat`. `PoiInfoRowItem` now uses `CommonUtils.getScreenWidth` and `CommonUtils.dispatch`. `SelectedStatusUpdater` computes its -5 margin with `CommonUtils.dispatch`, using the same pair of constants, -1099337556 and 1099337559, that this fragment uses. This fragment should follow the same pattern. Right now, the one name `isCompatVectorFromResourcesEnabled` means "screen height" in one place and "dp lookup through a dispatcher" in another. Nothing in that name says what it returns, which is why I want it gone from this file.

For the background, I'll call the `BindingAdapters.setShape` extension on the chip and import it directly, rather than wrapping each call in `with(BindingAdapters)` as MyPointFragment does. There are five call sites here, so a direct import of `setShape` reads better. The parameter names differ from the old helper: `backgroundColor` becomes `defaultColor`, and `strokeColor` becomes `defaultStrokeColor`. I need to map each one carefully so branch 2 and `else` keep the white fill and the others keep `bgy`. The corner radius stays a Double produced by `.toDouble()`, as before. I still need to check that `setShape` takes a Double there and that leaving its other parameters at their defaults gives the same drawable the old helper built.

For the height, `CommonUtils.getScreenHeight(appContext)` replaces the first overload. The existing comment, which says the list gets whatever is left after the summed values and a 50dp bar, should still hold, provided both helpers measure the same screen height. That is worth a quick check. For the padding, I'll keep the exact argument array, with the context and 30, and the same three integers, passed to `CommonUtils.dispatch`, and cast the result to Int. This mirrors the SelectedStatusUpdater call. I'm not rewriting it as a plain dp conversion, because I'd be guessing at the dispatcher's behaviour.

The `setInitialActivityCount` import has to stay, because `resizeBeatTrackingNum` and `getPercentDownloaded` still use it in the height sum. The `writeToParcelInternal` import goes, and `CommonUtils` and `setShape` are added. On edge cases: a null chip still skips styling through `?.let`. A null binding root context is passed into the array just as before. If the dispatcher gives back something that is not an Int, the cast fails the same way it would have before.

A test should set each chip state and check a few things: a 30dp corner radius, the fill colour (`bgy` for 1, 3 and 4; `w` for 2 and `else`), an `lgy` stroke, and the alpha values 1, 0.5, 1, 0.6 and 1. It should also check that in SR1 mode the RecyclerView gets 30dp of top padding while its left, right and bottom padding stay unchanged. Finally, it should check that the computed list height equals the screen height minus the summed values and 50dp.